Several screens in the training feature look up views by ID and use the result as if it can never be null, but the platform now reports these lookups as possibly null. Assignments to non-null types and direct member calls on the results no longer line up with that nullability, and a wrong ID would only fail later and less clearly. I want every such lookup in the training code (the value and duration picker dialogs, the resume-training dialog and the list view holders) to state that it expects the view to be present, so the code builds cleanly and a missing view fails right at the lookup.

In the picker helpers, `showValuesPicker` inflates a layout chosen by `layoutId`, looks up `numberPickerCounts` into a variable declared as `NumberPicker`, and, in weight mode, looks up `numberPickerWeight` and `numberPickerTitleText` and sets the title text directly. After `dialogBuilder.show()` it attaches listeners to `numberPickerTitleClose`, `numberPickerBottomCancel` and `numberPickerBottomApply` by calling `setOnClickListener` on whatever the lookup returned. `showDurationValuePicker` follows the same pattern with `numberPickerDuration` and the same three buttons. All of this assumes that `findViewById` returns a non-null view.

The cause is that `findViewById` is now typed as returning a nullable view. A nullable result cannot go into `val countPicker: NumberPicker`, and it cannot be dereferenced for `.text` or `.setOnClickListener` without first dealing with null. Every one of these IDs belongs in the inflated layout, so null here would mean a layout bug, not a normal runtime state.

I am choosing a non-null assertion at each call site. The safe-call alternative, `?.setOnClickListener`, would compile but hide a broken layout. The dialog would appear with a dead Apply or Close button and no crash to point at the cause. Moving these classes to view binding is a bigger change that touches layouts and adapters, and it goes beyond restoring the contract the code already assumes. The assertion keeps behaviour identical when the views exist and fails at the exact lookup when they do not. For `weightPicker`, which is a `NumberPicker?` local, assigning a non-null value lets the calls later in the same block, such as `minValue`, keep working. The nullable declaration stays because in counts-only mode there is no weight picker, and the Apply handler passes 0 for the weight in that case.

The main edge case is the variable layout. `numberPickerCounts` is looked up before `isCountHide` is checked and is only hidden, so every layout passed as `layoutId` must contain that ID, along with the title close, cancel and apply IDs. `numberPickerWeight` and `numberPickerTitleText` only need to exist in layouts used in weight mode. I still need to confirm these IDs in each layout that callers pass in, since an assertion that used to be implicit is now explicit. The same treatment applies to the resume-training dialog in `TrainingStartFragment` (`traininigStateClose`, `traininigStateNegative`, `traininigStatePositive`; the misspelled IDs stay as they are) and to the view holders in the start adapter, the exercise picker adapter and the report adapter delegates, whose fields are initialised by lookup. Those fields fail at holder creation, which is the earliest useful point. Other training files with the same pattern probably need the same edit.

A test should inflate each picker layout that callers use and show the values picker in count-only, weight-only and weight-and-count modes. It should check that Close and Cancel dismiss the dialog and that Apply dismisses it and delivers the selected values, with 0 as the weight when only counts are shown. A similar check for the duration picker and the resume-training dialog, plus binding one item of each view type in the adapters, would show that every asserted lookup resolves.